GIS data point tooltips show the address even when only the address name is configured in the series label, because the address-name token is also picked up as an address token. Separately, after a tip is updated to a point without a hyperlink, the old link icon area remains. Tooltips should show only the configured fields, and no stale link region should persist.

In getCateTip the check seriesLabel.contains("ADDRESS") is true whenever "ADDRESS_NAME" appears, since one token contains the other. The existing comment even admits this. So a label configured only for the address name also appends address. I want to strip the "ADDRESS_NAME" occurrences before testing for "ADDRESS", so only a standalone ADDRESS token matches. This is cheaper than tokenizing the label and keeps the rest of the method as is. A label holding both tokens still shows both. A label with just ADDRESS is unchanged. The later ADDRESS_NAME check stays a plain contains.

In changeDataPoint4Gis, content fields are swapped, but linkIconRect keeps its previous value. If the new point has no hyperlink, that rect probably still drives link hit-testing or drawing. I'll null it when hasHyperlink() is false after assigning hyperlink, and update the doc comment to say so. If there is a link, I leave the rect alone. It is probably recomputed on layout, but that needs a look. Tests should check that an ADDRESS_NAME-only label yields no address, and that linkIconRect is null after switching to a linkless point.